Actor2 animates and moves its actors against several different counters. Some code reads a game-loop tick, some a clock tick counter, some a field named Bot.paused that is used as a tick count, and one spot reads a key-table value. The pause check reads yet another flag. Because these can drift apart, blinking, frame cycling, jitter and counter adjustments get out of step with each other, and behaviour does not reliably stop when the game is suspended. Every per-tick decision in Actor2 should read one shared tick. Updates should halt on the same suspended state the screens set.

Right now `updateBehavior` returns early when `GameState.paused` is set. Movement and frame selection in it key off `GameLoop.tick`. The draw code picks overlay frames with `GameClock.tickCounter`. The large state machine uses `Bot.paused` for blink frames, `lookupConstant`/`lookupByte` seeds, the `% constants2[17]` and `% constants2[19]` counter adjustments, and the `primaryTables`/`fallbackFrames` row indexing. A comment there already says `Bot.paused` "acts as a global tick count", so the name is misleading and the value is at best a copy of the real tick. The `frameCounter` seed in the kind branch reads `lookupConstant(KeyTable.stateKey)`. Its sibling branches all feed a tick into `lookupConstant`, so this one is probably meant to read a tick too.

The surrounding code is moving shared canvas state into `GameState`. `BoardScreen` now writes `GameState.isSuspended` when it shows its popup and reads keys and pointer state from `GameState`. So the clean fix is to have Actor2 read `GameState.tick` everywhere it wants "the current tick" and `GameState.isSuspended` for the early return. I could keep the old fields and mirror the value into each of them. That would leave four names for one number, and any missed write would bring the desynchronisation back. One source removes the whole class of bug.

The same consolidation renames a few things Actor2 touches. The anchor constant `DrawConstants.kindD` becomes `TileTable.kindD`, in line with `FrameRenderer` now using `TileTable.kindC`/`kindE`. `Animation2.frameIds` becomes `tileIndex`. The aim point in state2 mode reads `bounds.column`/`bounds.row` instead of `centerX`/`centerY`. These are name changes only. Still, I should confirm that `column`/`row` hold the same aim coordinates `centerX`/`centerY` did, since the name suggests a tile coordinate rather than a pixel centre. If they differ, the "near the aim" test right after will change behaviour.

Edge cases stay as they are but now hinge on the shared counter. Java's `%` keeps the sign of the left operand. If `GameState.tick` ever goes negative, the `primaryTables` and `fallbackFrames` indexing gets a negative index, and an empty row divides by zero. The comments already note this. I should check that `GameState.tick` starts at zero and only increments, and decide what happens on wrap. The `n2`/`n3` residue switches in the overlay drawing draw nothing for residues outside their cases, and that stays true. The slowdown in case 0 skips movement when `tick % constants2[19]` equals `constants2[0]`, and that now lines up with the draw-side frame choice because both read the same value.

Other places still need a look. Whatever advances `GameState.tick` must do it once per frame, so behaviour and drawing see the same value within a frame. Anything that still writes `Bot.paused`, `GameLoop.tick` or `GameClock.tickCounter`, or `GameState.paused`, should be found and either pointed at the new fields or removed. If `GameState.paused` meant something different from `isSuspended`, that needs to be settled before the early return switches over.

Tests should fix several behaviours. With suspension set, `updateBehavior` leaves position and frame unchanged. For a given tick, the blink frame, the `lookupByte`/`lookupConstant` choice and the overlay frame agree between update and draw. The counter adjustments happen only on ticks where `tick % constants2[17]` or `tick % constants2[19]` is zero. `frameCounter` advances only when `tick % constants2[46]` is zero and wraps past the last data index. A tick at zero indexes the tables without error.